The internal class `CameraAutoCapture2` in the autocapture package has a confusing name. The numeric suffix suggests it is a second version of `CameraAutoCapture`, but what it actually wraps is the detection overlay view. It should get a name that says what it does, so readers of `MultiRangeLivenessFragment` and other callers understand it, with no change in behaviour.

`MultiRangeLivenessFragment` keeps a `detectionLayer` field typed as `CameraAutoCapture2`. It builds it in `setupDetectionLayer` from `configuration.cameraFacing`, the `DetectionView` found under `R.id.detection`, and `configuration.isDetectionLayerVisible`. The same fragment also imports the real `CameraAutoCapture`. So anyone reading it has to open both classes to see that the "2" one only holds the camera facing, the detection view and whether it is enabled. The fragment already uses `PlaceholderHolder2` and `OverlayHolder`, so naming this one as a holder of the detection overlay fits: `DetectionOverlayHolder`. I am renaming rather than merging it into `CameraAutoCapture`, because the two have different jobs.

This is a pure rename. The constructor parameters (facing, view, enabled) and its `internal` visibility stay the same. The class declaration and its file get renamed, and the import and the field type in this fragment follow. Because the class is internal, other uses can only be in this module, but I still need to search for every remaining reference. That includes other fragments and tests, which probably construct it too. No new test is needed beyond the module compiling and the existing detection-layer tests still passing.